When adding a private spot, the stand field offers nothing to pick from. Users have to type a stand by hand, even when the city already has curated spots with known stands. The new-spot form should offer the stands of the city's curated spots as choices, each listed once and with no blanks, so a user can tap one instead of retyping it. Separately, the gallery card for a spot shows the note twice and never shows the facing direction. It should show the facing once and the note once.

Today `newSpotForm` chooses the city: the newest footprint's city, else the atlas's first city. It then builds `ModalBottomSheetContent` with `Collections.emptyList()` as the stand choices, so the stand picker is always empty. The cardinal directions are already passed as the facing choices, so the sheet can clearly show a list of options. It is just given none for stands. The fix is to fill that list from the city's curated spots.

I walk `viewModel.loadAtlas().catalog.spotsInCity(cityId)` and take each spot's `stand`. I skip blank values using the same `b2.p_2.F0` blank check the form uses for the name, and I skip any stand already in the list, so order follows the catalog and each stand appears once. Checking `contains` on a list instead of using a set keeps the catalog order and costs nothing at these sizes. If the city has no curated spots, or none with a stand, the list stays empty and the form behaves as before. I should still check whether `spotsInCity` can be handed a null `cityId` when the atlas has no cities. I also update the doc comment to mention the stand choices.

The gallery card has a related bug: `remark` reads `currentSpot.note`, so the note prints twice and the facing never prints. It should read `facingDirection`. The test should add a spot in Beijing, tap the curated stand "筒子河北岸" and the facing "东", and type the note "Calm water". It then checks that the list shows the stand and the facing, and that "Calm water" appears at most once.